Toast calls across the activities pass raw numbers such as 0 and 1 as the duration to the ToastUtils helpers. Readers cannot tell which length is meant without checking the helper. Replace these magic numbers with the standard Android toast duration names so the intent is obvious and consistent.

In FindPwdActivity, showMessage and showSuccessMessage call ToastUtils.showTipText and ToastUtils.showSuccessTip with a literal 0 as the last argument. Other screens do the same, and a few success toasts pass 1. The helpers probably forward this value to Android's Toast, where 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to confirm that ToastUtils passes the value straight through and does not give 0 or 1 its own meaning. If it does pass it through, swapping in the named constants keeps the behaviour exactly the same and makes the intent readable.

I prefer this to adding overloads or new helper methods, because the call sites stay the same and the framework constants are the vocabulary every reader already knows. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Every touched file also needs the android.widget.Toast import. No logic changes, including the tvGetCode reset and the countdown start in FindPwdActivity. A compile check is enough.